In the Mine screen, tapping the clear icon should count as a tap for the app-wide double-tap guard, so taps on throttled views right after it are ignored. Today it stamps its time on a separate helper, and the guard's timestamp field is vaguely named.

Right now `MineBaseFragment.onClick` handles `R.id.iv_clear` by writing the current time to `ClickProxy.lastClickTime` from the `helper` package. The throttled listener in `ViewUtils.setOnClick` reads `ClickGuard.lastClickTime` instead. It drops a tap when fewer than 800 ms have passed since the last accepted one, and it updates the stamp only when it lets the tap through. Because the fragment writes to a different holder, tapping clear probably has no effect on that window. `ClickGuard` also exposes its only field as `cacheSize`, which says nothing about holding a click time. I could point `ViewUtils` at `ClickProxy` instead. But `ClickGuard` is already the holder the new helpers import, so I'll rename its field to `lastClickTime` and switch the fragment's import and assignment to it.

Other readers or writers of `ClickProxy` and of `cacheSize` still need a look, so that none is left behind. A test should tap clear and then tap a view wired through `setOnClick`. A second tap 799 ms later should be ignored, and one exactly 800 ms later should fire, because the check is `>=`.